The same shorthand colour expansion is written out four times in this class. It turns a three-digit colour like "abc" into "aabbcc" before a "#" is prepended and the value goes to parseColor. Two copies sit in one attribute loop and two in another, each handling "background-color" and "color". The duplication is error-prone: a fix to how short codes are handled has to be made in four places and could easily miss one. I want this logic in one place, with colour parsing behaving exactly as it does now for every input.

Right now there are two loops over attribute vectors, one over attrsone and one over attrs. Each checks whether a NameValue's name is "background-color" or "color", case-insensitively. In every one of those four branches the value is copied into tempcolor. If its length is exactly 3, it is rebuilt by doubling each character. Then "#" is prepended and the result goes to parseColor. The four copies are character-for-character the same long concatenation, and that is what makes them fragile.

The obvious fix is a small private static helper that takes the code and returns it expanded. It should return the string unchanged when its length is not 3, and otherwise return the six-character doubled form. The name expandShortColor says what it does. It needs no instance state, so static fits. It should sit near the other small parsing helpers, such as the one that reads the leading number of a font-size. Each call site then becomes a single assignment, tempcolor = expandShortColor(tempcolor), and the surrounding flow stays untouched.

I considered a larger refactor that folds the whole "prepend # and call parseColor" step into one method, or merges the two loops. The branches differ in what they do with the parsed colours, and I don't want to touch that here. Keeping the helper to the expansion alone keeps this change purely mechanical. I also leave the redundant colorcode != null check alone, since it is harmless and unrelated.

On edge cases, behaviour must match the old inline code exactly. Only length 3 is expanded. Lengths 0, 6, and anything else pass through unchanged. The old code would throw on a null value when it called length(), and the helper does the same. I'm not adding null handling, because that would change behaviour. Whether the value can ever carry a leading "#" or surrounding whitespace is a question for the attribute parser, and it probably deserves a separate look. The helper neither trims nor strips, just as the inline code didn't.

A test should pin down four cases. "abc" becomes "aabbcc". A six-character code such as "a1b2c3" comes back unchanged. An empty string comes back empty. A four- or five-character string is untouched. It is also worth checking once, through the rendering path, that a style with a short "color" value still produces the same parsed colour as its long form.